When the UseJavaScripting system property is true, running a script from the scripts window evaluates it through javax.script and then runs it again through the normal engine, so every script executes twice. It should run only once, through the javax.script path, when that property is set.

Right now, when Boolean.getBoolean("UseJavaScripting") is true, the method builds a ScriptEngineManager, lists its engine factories, and evaluates the JythonScript text there. If no Jython engine is found it returns early. Otherwise, after the eval (or after printing a ScriptException stack trace), control falls out of the if block and reaches hec.script.ScriptEngine.engine().execute. That second run is the double execution, and the existing comment even records it as "otherwise the script runs twice".

The smallest fix is a return at the end of the if block, after the try/catch. The javax.script path then fully replaces the normal run, matching the early return in the missing-engine case. I could wrap the normal execute in an else, but a return keeps both exits of the branch alike. A ScriptException also ends in that return, so a failed eval no longer falls back to the normal engine. That fits "in place of". I'll update the comment to match. A test should confirm that with the property set the normal engine's execute is never called, and that with the property unset it is called exactly once.